The music upload screen shows each song's MIME type, such as "audio/mpeg", in place of its real title. Songs should appear under their actual titles so users can tell them apart. The method that scans local audio also leaves its cursor open, which leaks resources.

The method that builds the audio list queries MediaStore and walks the cursor in a do/while loop, filling an info object per row. It fills info.title from the MediaStore.Audio.Media.MIME_TYPE column, so every title becomes a type string rather than the song's name. That looks like a wrong column constant, not a lookup problem. The right fix is to read MediaStore.Audio.Media.TITLE instead. I won't derive a name from DISPLAY_NAME, because that is already stored in info.fileName and the two fields are meant to differ.

After the loop the method returns the list without closing the cursor. I'll close it just before returning, whether or not any rows were read. A try/finally would be sturdier if a getColumnIndexOrThrow call throws. I also need to check how the cursor can be null at that point, since calling close on a null cursor would crash. A test should confirm that titles match the TITLE column and that the cursor is closed afterwards.